The example program runs five demonstrations: client jobs, typed content, retry recovery, a listener, and listener content. Each one starts its own local FTP server and stops it afterwards. Each one also repeats the same dozen lines that build a client or listener configuration with credentials, defaults, host and port.

I want the program to start the local servers once for the whole run and stop them once at the end. The configuration should be built in one place. No demonstration should leave files behind that a later one would see. The output of each demonstration should stay the same.

Right now `main` calls `clientJobs`, `typedContent`, `retryRecovers`, `listener` and `listenerContent` in order. Each one begins with `LocalServers.start()` and wraps its body in try/finally to call `servers.stop()`. Each then builds a `Credentials` record, an `AuthConfiguration`, and either a `ClientConfiguration` or a `ListenerConfiguration`. It fills in the record type's default values, calling any `FPValue` default with the strand, and sets `host`, `port` from `servers.ftpPort`, and `auth`. That block is the same five times except for the record name. `retryRecovers`, `listener` and `listenerContent` then add `retryConfig`, `pollingInterval` or `path` on top.

I'll start `LocalServers` once in `main` and run all five demos inside a single try whose finally stops it. Each demo takes the servers as a parameter. The repeated block becomes a `config(strand, servers, recordName)` helper that returns the filled record. Callers that need extra fields keep putting them on the returned map, so retry and polling settings stay local to their demo. I could instead give each demo a prebuilt map, but the demos mutate the config differently. A fresh record per call keeps one demo's `retryConfig` from leaking into another's client.

Sharing one server changes what each demo sees, so cleanup matters now. `clientJobs` already removes `/jobs` with `rmdir` at the end. `typedContent`, however, leaves `/book.json`, `/note.xml` and `/items.csv` in the root, and `retryRecovers` leaves `/retry.txt`. The `listener` demo watches a folder and prints each event. It probably watches the root by default, so leftover files would show up as extra events and change its output. So `typedContent` will delete each file right after printing its plain and bound reads. `retryRecovers` will delete `/retry.txt` after the restart thread is joined, before closing the client. `listenerContent` calls `Files.createDirectory` on `servers.ftpRoot.resolve("inbox")`, which throws if the folder already exists. So no earlier demo may leave an `/inbox` behind; none does today.

`retryRecovers` is the delicate one. It stops the server and lets a thread start it again 0.3 s later. With a shared server, the later demos depend on that restart having happened and on `servers.ftpPort` still being correct afterwards. The `restart.join()` before the delete covers the first point. The second probably holds if `LocalServers` restarts on the same port, but I'll check that. The demos' own finally blocks go away. An `InterruptedException` in `retryRecovers` now only re-sets the interrupt flag. The `IllegalStateException` wrappers in the listener demos propagate to `main`, whose finally still stops the servers, so no run leaves a server up.

The docs change with the behaviour. The `typedContent` comment will say it deletes each file, and the `retryRecovers` comment will note the file is deleted after. The new helper gets a short comment saying which record it builds and for which server. Elsewhere the listener's listing is moving onto the client's shared retry logic, and the `AllRetryAttemptsFailedError` message wording changes. This example doesn't print that message, so it shouldn't be affected, but I'll confirm nothing here matches on the old text.

To check the change, I'll run the example and compare its output with the current output, demo by demo. The client jobs should show the same results, including the error for `/jobs/none.txt` and for the second `mkdir /jobs/sub`. The typed reads should be unchanged. The retry read should still fail once and then succeed. The listener should report only the file it adds and deletes, and `listenerContent` should create `/inbox` without error and deliver one of each content kind. The process should also exit cleanly, with the server stopped once.